The test helper class can read any private field of an object, including one declared in a superclass, but it cannot write one. New rules tests need to put a midlet into a known state (a selected game, a stored high score) before calling scoring code, and to reset it afterwards.

Right now Phone.field walks from the owner's class up through its superclasses, calling getDeclaredField until one matches. It makes that field accessible and returns its value, wrapping any failure in an AssertionError. Writing a field needs the same lookup. Copying that loop into a setter would leave two copies of a subtle walk, so I am moving the lookup into one private helper that returns the accessible Field. field then just calls get on it, and the new set calls set, with the same AssertionError wrapping. The loop is now a for over getSuperclass, with the NoSuchFieldException swallowed. If no class has the field, getSuperclass returns null and the next call throws a NullPointerException, which the outer catch turns into an AssertionError, as before.

set passes values through reflection, so an int such as selectedGame or highScore arrives boxed and Field.set unboxes it. The tests should set a private int on the midlet, for example highScore, read it back through field, and restore it afterwards so later tests are not affected.